The contact listener that plays a sound when a shell hits a wall fails to compile against the Box2D extension we use. One call uses the wrong capitalisation for a method, and the class does not implement everything the listener interface requires. The project needs to build again, and shell–wall impacts should behave exactly as they do now.

WorldContact implements ContactListener but overrides only beginContact and endContact. The interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so the class as written cannot compile. Separately, the shell–wall branch calls contact.GetWorldManifold(), but Contact's accessor is getWorldManifold(). Both are plain build errors rather than logic bugs.

I will fix the casing and add empty preSolve and postSolve overrides, importing Manifold and ContactImpulse. Making the class abstract, or reworking it around some adapter, would be the wrong direction. An instance is probably handed to the physics world, so the class has to stay concrete, and empty bodies add no new behaviour. The impact check keeps its current shape. It takes only the first world manifold point, gets the velocity at that point, and per its comment, a relative speed of at least 10 triggers the sound. A test should confirm that the class compiles, that a shell striking a wall at or above that speed still plays the sound, and that slower contacts stay silent.